TrackingApiTest leaks state into later Robolectric tests and depends on them in turn. WorkManager is never initialized the way the manifest startup provider does it on a device. The SDK's local broadcast receivers also stay registered after a test ends and keep reacting in tests that run later. The test needs per-test setup and teardown so results don't depend on test order.

In setUp, TrackingApiTest starts the stub server, points the SDK at it and enables GPS, but it never initializes WorkManager. On a device the manifest's startup provider does that once per process. Here the test probably only works when an earlier test has already initialized it. I'll call WorkManager.initialize with a default Configuration wrapped in runCatching, as TelematicsPackageTest and ReadinessAndLogsTest already do. Initializing a second time throws, and swallowing that is exactly right, because "already done" is fine.

Teardown is the other half. tearDown resets the API, clears ForegroundService.requestsMap and SdkCache, but LocalBroadcastManager is a process-wide singleton. It outlives each test's Application and keeps the receivers this test's SDK registered. I'd prefer unregistering them through the SDK, but resetInitialization apparently doesn't, and the receivers aren't reachable from the test. So I'll null LocalBroadcastManager's private static mInstance by reflection, and the next getInstance builds a fresh one. If the library renames that field, this fails loudly. The check that matters is that TrackingApiTest passes alone and in any order with the other test classes.